Font entries in the font properties file only work when `font.N.resource` is an absolute URL, and the default `<name>.ttf` is not absolute at all. I want resources resolved relative to the properties file itself. Then fonts can ship beside it and be referenced by plain relative names.

Right now the loop reads the `font.N.resource` of each named index, defaulting to the font name plus `.ttf`, and hands that string straight to `addFontResource`. The comment says it ends up in `new URL`, which needs an absolute URL. So the default value can never work, and any relative path fails with an IOException. That exception is caught and logged, and loading moves on to the next font. The fix is to resolve the resource against `fontProps`, the URL the properties were loaded from, with `new URL(fontProps, resource)`, and pass the resulting string along. Absolute URLs still resolve to themselves, so existing configurations keep working. A malformed value still throws IOException and is logged the same way. I update the comment to describe the new behaviour.

I could resolve inside `addFontResource` instead. It probably doesn't know the base URL, though, and it may have other callers, so resolving here keeps the change local. I still need to check that `fontProps` is in scope at this point. A test should load a properties file that names a font with no resource, and another with a relative path. Both should load the file sitting beside the properties. An absolute URL should still load unchanged.